The ini-file reader in sydalia.f2 is a class called `e`. Code that uses it, such as the applet base's `forms` field, `FormPanel`, `FocusPanel.loadField`, the vendor class and the tests, is hard to read because nothing says what the type is. It should carry a name that says it reads ini files, and behaviour must not change.

The applet base `fb` declares `public e forms` and fills it in `readForms` by building an `e` from a URL relative to the code base. It returns 1 when that throws IOException. `e` is the class that parses "[group]" lines and "record=value" lines and keeps them in order. Its one-letter name hides all of that. The name `IniFile` matches its own doc comment, so I rename the class and its constructor to that. A wrapper or a subclass under the new name would leave the old name around and give two types for one thing. The logic and the constructor signature stay exactly as they are.

Every reference has to move together, or nothing compiles. That covers the import and the field type here, and also `FormPanel`, `FocusPanel.loadField`, `ub`, `StoreCase` and `LibraryTest`. The logger `v` in `ub` gets renamed to `Log` at the same time. Any other users of `sydalia.f2.e` still need a search. The existing tests that read config.db and vendor.db through the class should keep passing unchanged, and that is what pins the rename down.